The latest-enrollment LiveData still publishes through an unclear method `n` rather than the standard LiveData publishing call. It is also still typed on the old enrollment-semester model, while the rest of the enrollment and schedule data is moving to the shared schedule model. It should publish the cached value and network results in the normal way and carry the same schedule type as its sibling LiveData classes, so observers and callers agree on one model.

LatestItemLiveData reads the current enrollment from the local source. If it finds one, it publishes that value at once as a CACHE Resource2 carrying the cached time and the refresh flag. It then queries the network when refresh is forced or nothing is cached. Both that first value and the static publish hook go through `n`, a name that says nothing about threading or intent. The class is also typed as `Resource2<? extends EnrollmentSemester>`. The sibling LiveData classes are being moved to `Schedule` in the same way, so this one has to follow or its observers will not line up with the others.

I am replacing `n` with `postValue` and not `setValue`, because `publish` is called from a network subscription callback that probably runs off the main thread, and `postValue` is allowed from any thread. The cache type becomes `Schedule`, so `getCurrentEnrollment` on the local source probably has to return that type now, and the callback that calls `publish` still needs a look. One edge case is that two `postValue` calls made before the main thread dispatches can merge into one. A test should check that a cached value is delivered tagged CACHE with its stored time, and that a forced refresh later delivers the network result.